The accessor that returns the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. It is used everywhere: interceptors, view models, dialogs, HttpServer and the tests. Give it a name that clearly says "current user" so callers read naturally and newcomers are not confused.

Right now every caller that needs the logged-in user calls `App.sInstance.getUser_2()`, and the non-test callers null-check the result. The token interceptor, order and cart submission, address handling, the HttpServer list fetches and the account and orders tests all call it. The `_2` suffix hints that some other user getter exists. That invites confusion about which one to call. The setter is plain `setUser`, so the asymmetry reads oddly too. I'll rename the accessor to `getCurrentUser()` on the App class. A pure rename changes no behaviour, and every existing null check stays as it is.

Any caller left on the old name will simply fail to compile. That makes the sweep easy to verify. I still need to grep the whole project for `getUser_2`, including the tests. In this test class the three assertions after login, registration and password reset should read the current user through the new name. They keep pinning down that the stored user's id or mobile phone matches what was just entered.